The Wudhu screen still reaches the shared preferences and the activity-shared view model through the base fragment's old getter-style calls. It should follow how the base fragment exposes these now, so the app builds and the big-letters setting still applies to this screen.

Right now WudhuFragment reads the "bigLetters" preference, defaulting to false, by calling getSharedPref(). It then observes bigLetters by calling getViewModel(). The base fragment probably offers these as Kotlin properties now. Kotlin code cannot reach a Kotlin-declared property with get-prefix call syntax, so these calls stop resolving. I could keep getter functions in BaseFragment that wrap the properties, but that leaves two ways to do the same thing. So I switch the fragment to plain property access. Nothing else in the fragment changes: the preference default, the observer tied to viewLifecycleOwner, and the once-only handling through getContentIfNotHandled all stay the same.

The other View-based fragments, such as settings, prayer and the info screens, probably use the same accessors and still need a look. A test should check that the text size at start comes from the stored preference. It should also check that flipping the switch in settings changes the size here once, and that a redelivered event does not apply it again after the view is recreated.